On Android 8 and later, the overlay dialog that DialogHelper creates does not show, even when the overlay permission is granted, because the window type it asks for is no longer allowed for apps there. Separately, setDialogShowing sometimes fails to update the dialog's showing state. It should work for any Dialog subclass, not only direct subclasses. Both should work across Android versions.

createOverlayDialog always sets the window type to TYPE_SYSTEM_ALERT. From API 26 (Build.VERSION_CODES.O) on, an app holding the overlay permission has to use TYPE_APPLICATION_OVERLAY instead, and the window manager refuses the old type with an exception. I'll pick the type by SDK_INT: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. That needs the Build import. The comment should say the permission is still required either way. A test on an O+ device or emulator with the permission granted should confirm the dialog appears, and a pre-O run should confirm the old behavior still works.

setDialogShowing looks up mShowing on dialogInterface.getClass().getSuperclass(). That only finds the field when the object is a direct subclass of Dialog. A ProgressDialog extends AlertDialog, so its superclass is AlertDialog, which probably doesn't declare mShowing, and the lookup throws. Looking the field up on Dialog.class directly works for any depth of subclass. A test should set the flag on a ProgressDialog and an AlertDialog and read the field back.